Screens with long content, such as lists or web pages, give users no quick way back to the top once they have scrolled far down. Users expect that tapping the toolbar twice quickly brings the content back to the start. The base activity should detect that double tap once, so each screen can choose what to do with it.

The base activity already handles toolbar setup for every screen. When a toolbar is present, it makes it the support action bar if needed and routes the navigation icon to onNavigationBack. Nothing listens for taps on the toolbar body. Putting double-tap detection in each list or web screen would repeat the same timing logic everywhere. Instead, I attach one click listener right after the navigation listener is set, so it only exists when a toolbar is present. Each subclass then gets an empty protected onToolbarDoubleClick it can override to scroll its RecyclerView or WebView to the top.

Timing uses SystemClock.uptimeMillis, which wall-clock changes do not affect. A second tap less than 300 ms after the first counts as a double tap. After firing, I reset the stored time to 0, so a third quick tap starts a new pair instead of firing again. A test should pin down three things: two taps under 300 ms fire the hook once, taps 300 ms or more apart do not, and the navigation icon still calls onNavigationBack. I still need to check whether child views of the toolbar swallow the clicks.